When someone on the allowance form goes to the profile page because their info is incomplete and then backs out without finishing, the app should close the form. It should not bring the profile page back, and it should not leave them stranded on the half-filled form.

The allowance test already covers the path where the form sends the user to ImproveMyInfoActivity with a RemoteBean in the "bundle" extra, and it checks that the real name comes through. It never checks what happens when the user presses back from that page. Probably the form opens the profile page again on resume, or stays on top, whenever the info is still incomplete, so backing out reopens the page in a loop. I want back to leave both the profile page and HAApplyFormActivity.

I'll look at how HAApplyFormActivity starts the profile page and handles the result. Closing itself when the user returns without finishing is simpler than having the profile page trace its way back. In the test, after the "back" action, I assert that the top activity is neither ImproveMyInfoActivity nor HAApplyFormActivity. I don't pin down which screen ends up on top, because that depends on how the form was reached.